When the archive has no image to extrapolate or no verification image for a time step, the AMF cloud-top combiner still goes on and works with a missing path. I/O failures are only printed, so a broken procedure is still produced, and the quality file reader is never closed. The loop should stop cleanly when an image is missing, I/O errors should fail loudly, and the reader should always be closed.

In AMFEventCloudTop the per-step loop looks up imgToExtrapolate and imgVerif with executeCommand on the database list and archive "/AT <time> /FIRST", and then passes them straight to copy(). If the lookup gives null, that null goes into copy and into the cinesat commands built after it. The loop already stops when the earlier images are missing, so I handle these two lookups the same way: a null check and a break right after each lookup is settled, before copy. A skip-and-continue would be wrong here, because later steps depend on this one. The sibling combiners AMFEvent and AMFEventRadar get the same guards, so the three stay alike.

The catch of IOException now only calls printStackTrace, which hides the failure and lets a half-built CombProc come back. I wrap the exception in UncheckedIOException and rethrow it, because the caller should stop. The quality.txt BufferedReader moves into try-with-resources so it closes on every path. A test should check that a null lookup for either image ends the loop and adds no copy or project command for that step, and that an IOException surfaces as an UncheckedIOException.